The screen's title and option-title text builds its font size and weight through a local shorthand: `TextUnits.sp` and the static field `FontWeight.bold`. Other screens are moving to the standard Compose text-unit and font-weight accessors instead. This block should do the same, so that text styling comes from one consistent source across screens. How the titles look should not change.

Right now this composable makes the heading "Penyesuaian Kecepatan Bandwidth" and each option title with `TextUnits.sp(17)` and `TextUnits.sp(13)`, and sets their weight from the `FontWeight.bold` field. The nearby subtitle code in related screens already uses `TextUnitKt.getSp`. The support, router, customer-list and role-card screens are being moved off their own helpers (`Texts`, `TextLabel`, `TextWeight`, `TextSizes`) onto `TextComposable.text`, `TextUnitKt.getSp` and `FontWeight.Companion.getBold()`. The reason is consistency. Two paths produce the same sp value and bold weight, and I want a single way of doing it.

I'm swapping only the size and weight expressions. The values stay the same (17 and 13 sp, bold), and so do the `TextComposable.text` calls with their flag arguments 199686, 0, 131026. I could leave the `TextUnits` helper in place and just redirect it, but the other screens drop their helpers outright, so I do the same. After this I still need to check whether anything else uses `TextUnits` or the static `FontWeight.bold` before removing them. A screenshot or UI test should confirm both titles still render bold at 17 sp and 13 sp.